When FendatoSwitch is shown disabled, it falls back to Material's default disabled colors. That makes it look different from the themed enabled switch. A disabled switch should keep the same thumb, track and border colors as the enabled one, for both checked and unchecked states, so it stays visually consistent.

FendatoSwitch passes custom colors through SwitchDefaults.colors for the enabled states. Checked uses a transparent border. Unchecked uses an outline thumb, onSurface at 0.1 alpha for the track, and a transparent border. None of the disabled parameters are set, so whenever the switch is disabled Compose uses its own faded defaults. The switch then looks off-theme and can show a visible border.

I'll fill in the six disabled thumb, track and border slots to match the enabled ones. For the disabled checked state that means a surface thumb, a secondary track and a transparent border. The disabled unchecked state repeats the unchecked values exactly. I'm setting the values explicitly rather than deriving them with copy(alpha) from the enabled colors, because the goal is for the two states to look identical. The disabled checked thumb and track should probably still be compared against the enabled checked values above, which I need to confirm. A screenshot test of the switch disabled in both states should show no default gray and no border.